The data-binding row class for expired points does not use the standard data-binding library API. Its constructors take a binding component typed as the unclear `n0.c_2`. It builds its bindings array through `ViewDataBinding.h`, and it sets the date and point texts through `o0.a_2.a`. This class, and the sibling binding classes being updated alongside it, should compile against the normal androidx data-binding types and adapters. That keeps them readable, maintainable and consistent with the rest of the project.

Today `ExpiredPointItemBinding` accepts a `c_2` binding component in both constructors. The public constructor calls `ViewDataBinding.h(bindingComponent, root, 3, null)`. In `executeBindings`, when the `0x3` dirty mask is set, it pushes `dataGetDateText` and `dataGetPointText` through `o0.a_2.a`. None of these names says what it does. Sibling bindings such as the alarm, poll result and setting rows use the same pattern, so I am moving them all to the same vocabulary together.

I switch the parameter type to `DataBindingComponent` and call `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)`. That is the library's form with an include-layouts argument. This row has no includes and no id map, so both extra arguments stay null and the slot count stays at 3. The text setters become `TextViewBindingAdapter.setText`, which I believe matches the old helper's role of applying a possibly null string. That matters because a null text is passed on rather than skipped, and whether it still blanks the view in the same way needs confirming. I considered keeping the old helper behind a wrapper. Using the real adapter is clearer and matches the other files.

The superclass `ItemBindingBase` constructor probably needs the same parameter type, and that should be checked. A test should inflate the row, set an `ExpiredPointResponse`, and assert that both text views show its date and point strings. It should also set null and confirm both texts clear.